The setter parameters in CreatePersonRequestDocumentImpl have names like createpersonrequest1, sourcedid1 and persondtype1: lowercased type names with a trailing digit. They read poorly in the source, in IDE hints and in generated docs. Give them plain camel-case names that say what is passed in. Setter behaviour and public signatures must not change. This is a readability cleanup so the class reads like hand-maintained code and matches how the rest of the code base is being tidied.

Three setters in this class take awkwardly named parameters. setCreatePersonRequest takes createpersonrequest1, the nested setSourcedId takes sourcedid1, and setPerson takes persondtype1. Each setter finds or creates the element under the monitor lock and then calls target.set with the argument. The names add nothing. The trailing digit is meaningless, and persondtype1 echoes the type PersonDType rather than the role of the value. I am renaming them to createPersonRequest, sourcedId and person, which match the setter names and the element each one writes. I am not touching the lock, the find_element_user/add_element_user fallback, or the calls to target.set. Only the parameter declaration and its single use in each method change.

Parameter names are not part of the Java binary signature, so callers and overriding interfaces are unaffected. There is a scoping risk: a new name could shadow a field or clash with a local in the method body. In these setters the only local is target, and the static QName constants are upper-case (CREATEPERSONREQUEST, SOURCEDID, PERSON), so person does not collide with PERSON. The same naming pattern probably appears in sibling Impl classes, so they are worth checking for consistency. No behavioural test is needed beyond the existing ones still compiling and passing. If I added one, it would set each element twice and assert that the second call overwrites rather than appends, since the javadoc promises that.